TypeCatalog in app.north.south.east still points three of its eight type references at the atlas.marsh.swamp.bog and atlas.orbit.axis.pole packages, while every other reference uses the app packages. Those three slots should name the matching app types: app.marsh.swamp.bog.TypeRegistry and app.orbit.axis.pole's TypeCatalog and TypeRegistry. Keep the order and count so the list stays in line with the sibling anchor classes.

Right now TypeCatalog imports BogRegistry, PoleCatalog and PoleRegistry from the atlas packages. It uses them in classRef0 and in slots 0, 6 and 7 of the eight-entry typeRefs array. The other five entries, BogKey, ModelHasher, KeyMapper, ProviderGraph and ProviderRegistry, already come from app packages. The class probably keeps a build dependency on atlas code only because of these three literals. The targets are app.marsh.swamp.bog.TypeRegistry and app.orbit.axis.pole.TypeCatalog and TypeRegistry. I can't simply import them. A single-type import of TypeCatalog clashes with the class being declared, and importing one TypeRegistry would hide the same-package TypeRegistry. Two TypeRegistry types from different packages can't both be imported either. So I drop the three atlas imports and write all three new literals fully qualified, in both classRef0 and typeRefs.

The slot order stays as it is, and so do the eight entries and the stringRefs list. That matters because TypeRegistry and the anchor classes (LinkAnchors, TypeRegistryAnchors, ModelInfoAnchors, TypeCatalogAnchors, AliasResolverAnchors) are meant to match this array position by position. They need the same substitution, and the remaining files still need a look for leftover atlas imports. A test should check that typeRefs has eight entries, holds the app types at positions 0, 6 and 7, and matches TypeRegistry's array and each anchor's typeRef0 through typeRef7 in order.